The authentication screen has fallen out of step with the auth view model and its base activity, whose event, state and screen-name API is being reworked, so it no longer lines up with them. The screen should once again trigger the credibility and business-information checks, report its screen name, and open the main screen after login or sign-up. A credibility result that carries no sign-up flag should count as a login, not break the flow. Tests in the same module also need to reach the screen's view binding.

Today `AuthActivity` dispatches `AuthEvent.CheckCredibilityEvent` from the EventBus subscriber `checkCredibility` and again after `AuthState.BusinessInfoSuccess`. It dispatches `AuthEvent.BusinessEvent(UserInfo.uid)` when `handleCredibility` sees `enableBusinessInformation == true`, and it overrides `getScreenName()`. The auth events, the auth states and the base activity's screen-name hook are all being renamed, so these call sites have to follow. The behaviour stays the same. A sign-up is still signalled with `true` after business info is saved, and `UserInfo.uid` is still what the business call gets.

The subtler point is `isSignUp`. The view model passes it through `CredibilitySuccess` unchanged, and it may be null, since `credibility?.isSingUp` can be null. The call that receives it alongside `UserInfo.phone`, `UserInfo.email` and `UserInfo.doubleOptIn` probably wants a non-null Boolean. I could use `!!`, but that crashes whenever the EventBus sends no event or no flag. I could also widen the callee to accept null, but then nullability spreads into code that only cares about yes or no. Writing `isSignUp == true` maps null to false, so a missing flag is treated as a login, which is the conservative reading.

I'm making `binding` internal rather than private so same-module tests can check the views without reflection. A test should pin down three things. A credibility event with a null flag produces the non-sign-up path. `BusinessInfoSuccess` triggers a credibility check flagged as sign-up. A response with business information enabled requests business info for the current uid, and otherwise opens the main screen. The other users of the renamed events and states still need a look.